On this page, a nested chain of layout tags (`__oracleTag57`, `__oracleTag53`, `__oracleTag37`, `__oracleTag33`, `__oracleTag29`) is only closed when the conditional block around each tag's body runs. When that block is skipped, the tag's end processing never happens. The tag is not released, the current-tag pointer is not restored to its parent, and the closing markup that should follow the tag is not written. The page can then render broken or incomplete HTML. Every tag in the chain should be closed exactly once, whether or not its body ran. Output when the body does run should stay the same.

Each tag in this page follows the same pattern. A block runs the body, here the `renderTag22` call and the `textBlock17` write, and then closes with a brace. The tag's end handling comes after that: calling `doEndTag` and returning on `Tag.SKIP_PAGE`, resetting `currentTag` to `getParent()`, running `DependencyInjectionHelper.preDestroy`, calling `release()`, and writing the trailing text block. In the current code that end handling sits one brace too deep. It lives inside the enclosing block instead of after it. For `__oracleTag57` it is inside the block that renders the tab bar. The same misplacement repeats up through `__oracleTag53`, `__oracleTag37`, `__oracleTag33` and `__oracleTag29`.

The consequence is that closing a tag depends on its body's branch having run. When the branch is skipped, `doEndTag` is never called and the tag is never released. `currentTag` keeps pointing at the wrong element. The closing fragments (`textBlock22`, `textBlock10`, `textBlock23`, `textBlock1`, `textBlock2`) are not emitted, so the markup is left unbalanced. The `renderTag26` call for `__oracleTag19`, and the `textBlock1` write after it, are also stuck inside `__oracleTag29`'s enclosing block. They are probably skipped on the same path.

The fix is to move each end-tag sequence out by one level, so it runs right after the closing brace of the block it currently sits in. I considered adding an else branch that duplicates the end handling. I prefer moving the code because it keeps a single close path per tag and cannot double-close anything. It also matches the shape already used for the outermost tags. The order of operations on the normal path does not change. When every branch runs, the sequence of `doEndTag` calls, releases and text-block writes stays as it is today. The trailing `textBlock2` write after the chain already sits outside this nesting and stays as is.

There are edge cases to watch. A `SKIP_PAGE` result at any level still has to null out `currentTag`, call `releaseTags` with that same tag, and return early, so the outer tags are not touched afterwards. Once `__oracleTag29` is closed outside the inner block, `renderTag26` receives the `currentTag` value restored from `__oracleTag29.getParent()`. I still need to check that this parent matches what the call expects in every path. Each relocated block must name its own tag consistently across `doEndTag`, `releaseTags`, `preDestroy`, `release` and `getParent`. Mixing up adjacent tag variables would be easy here.

The same misplacement appears in other generated pages that follow this layout pattern. Those include the awrreport, specifyopenoptions and createset pages, and probably more. All of them need the identical one-level move of their stack, cell, row and scope end handling. I'd also look at whatever produces these pages, so the nesting doesn't come back the next time they are generated.

A test should render the page with the body branch skipped. It should then assert four things: `doEndTag` and `release` are called exactly once for each of the five tags, `currentTag` ends up at the correct parent, the closing text blocks are present in the output, and `renderTag26` still runs. A second case should render with all branches taken and check that the output is byte-for-byte unchanged and has no duplicated fragments. A third case should make an inner tag return `SKIP_PAGE` and confirm that rendering stops there and releases the right tags.